When the Facebook profile request comes back with no user object, the login listener is never called, so the app gets neither a success nor a failure and can stay stuck waiting. The listener should receive a failure in that case, with the Graph error message when one is available.

Inside the profile request callback, the code checks that `listener` is non-null and then only acts when `object` is non-null. It parses the fields and calls `onSocialConnected`, and the comment openly says a null object produces no callback at all. A failed Graph request, such as a network problem or an expired token, probably shows up as a null object with an error on `response`. Callers that show a spinner or disable a button until they get a callback are then left hanging.

I'll add an else branch on the null-object check that calls `listener.onSocialFail`. I'll pull the message from `response.getError().getErrorMessage()` and guard against `response` or its error being null, passing null in that case, so the failure is still reported. `listener` is already known to be non-null at that point. The comment needs updating to match. A test should feed a null object, both with and without an error, and check that `onSocialFail` fires exactly once and `onSocialConnected` never fires.